MarkupBottomSheet exposes two parallel builder APIs, the set-style methods and a duplicate with-style set plus showSheet, only so the information list can call its own names. Callers should use one consistent API, so the duplicate aliases should go away.

MarkupBottomSheet already has the builder methods setTitle, setButtonText, setMarkups, setOnButtonClick and setOnDismiss, plus show(). Next to them sits a block of aliases, withTitle, withButtonText, withMarkups, withOnButtonClick, withOnClose and showSheet. Each one just forwards to its set counterpart or to show(), and the comment says they exist because the information list calls those names. That means two spellings for every setting. The mismatch is worst for withOnClose, which maps to setOnDismiss, so readers can't tell whether "close" and "dismiss" mean different things.

I'll delete the aliases and keep the set-style names and show(), because the class implements those directly and the set methods return the same builder through apply. Keeping the with-names instead would mean renaming the real implementations and every other caller. The information list code probably has to switch to the set methods and show(). I still need to search the project for any other callers of the with-methods or showSheet. The compiler will catch any I miss. A test should check that a sheet built through the set methods still shows its title, markups and button text, and that the button and dismiss listeners fire.